The registration test for buying a code checks only that the notice stays up and nothing is granted. It never checks that pressing the left soft key actually sends the SMS. The test should confirm which address and message go out.

Right now buyingACodeGrantsNothing opens menu 2 and checks that GameConstants.timer is 11. It then presses SOFT_LEFT and asserts that the timer stays 11 and the registration flag stays 0. If the send path broke or sent the wrong text, this test would still pass. The test harness's SMS path probably needs to print each outgoing message to standard output in a fixed form, "SMS to <address>: <body>". That lets the test observe the message without touching the messaging classes. That part lives in other files and still needs a look.

In the test, I capture System.out into a ByteArrayOutputStream only around the key press. I restore the real stream in a finally block so a failure can't leave other tests silenced. I trim the captured text before comparing, to ignore the trailing newline. The assertion pins down one message: exactly "SMS to sms://10660000: SGP00901". If the press produced more or different output, the test would fail.